The cheque toolbar still builds against the toolbar base class, button class and message bundle from the `io` package. The rest of the toolbars are moving to the UI-layer versions of these classes. Leaving this toolbar on the old types keeps the UI-toolkit code split across two packages, and it blocks retiring the `io` copies. Please move the main cheque toolbar onto the UI-package toolbar classes. What users see must not change: captions, tooltips, action commands, icons, and which buttons are hidden or relabelled when the lockable layer is locked.

Right now `ChequeToolBar` extends `com.garsazo.cheque.io.ToolBarBase`. Its `addButtons` override receives a `com.garsazo.cheque.io.MessageBundle`. The button references it keeps are typed as `io.ToolBarButton`: the edit, print and batch-print buttons. Other buttons, such as import and batch-create, are held as plain `JButton`. Captions come from `this.bundle.get(...)`. Tooltips come from the `bundle` parameter's `get(...)`. Visibility follows `LockableLayer.isUnlocked()`. The edit button is recreated with the view labels while locked, and it keeps the `VIEW_CHEQUE` command.

Toolbar building is a UI concern, and these types are moving into `com.garsazo.cheque.ui`. The message type becomes `Messages` and the button type becomes `ToolButton2`. The payee, report and dashboard toolbars are being switched the same way, so this class should follow them. Otherwise it would be the last subclass tied to the `io` base, and the base could not be removed.

I want the smallest possible edit. I'll swap the three imports, change the override's parameter type to `Messages`, and retype the three locals to `ToolButton2`. I'm keeping the parameter name `bundle` and the `get(...)` calls exactly as they are. In the payee and dashboard builders, bare `bundle` referred to the inherited field rather than the parameter, and that had to be fixed. Here the parameter really is named `bundle`, so bare `bundle` already means the parameter and `this.bundle` means the field. There is no ambiguity to fix. Renaming or switching to `getString` would only widen the change. Whether `Messages` still offers `get` in addition to `getString` still needs a look, since the other builders call `getString`.

There are a few things to check. `createButton` in the new base has to return `ToolButton2`, or something assignable to it, for the typed locals to compile. It also has to remain assignable to `JButton`, because several buttons are stored that way. The locked-mode branch reassigns `editBtn` from a second `createButton` call, so that path must type-check too. The override is named `addButtons`, while sibling subclasses override `populateToolbar` or `buildButtons`. Because of `@Override`, I need to confirm that the UI-package `ToolBarBase` still declares `addButtons` with a `Messages` parameter. It also has to expose the `toolBar` and `bundle` fields this class reads. The stray `new JButton();` stays as it is; it has no effect on the toolbar.

For testing, I'll build the toolbar in both lock states. When unlocked, the new, delete and batch-create buttons should be visible, and edit should show the edit caption and tooltip. When locked, those buttons should be hidden, and edit should show the view caption while still firing `VIEW_CHEQUE`. In both states, print and batch-print should carry `PRINT_CHEQUE` and `BATCH_PRINT` with their captions intact. A compile check across the other toolbar subclasses should confirm that nothing still imports the `io` toolbar types.